The base activity builds its Handler with the deprecated no-argument constructor, which silently ties it to whichever thread runs construction. The delayed ad-load runnable should be posted to the main thread explicitly, so it never depends on the construction thread and no deprecation warning remains.

MivorioActivity holds a final Handler field built with new Handler(). That constructor binds to the current thread's Looper, which is deprecated because the choice of thread is implicit. In practice the activity is constructed on the main thread, so behaviour today is probably correct. Still, the delayedAdLoad runnable, which fires after DELAYED_AD_LOAD_MILLIS, touches UI-level ad loading and must run on the main thread. That should be stated, not inferred. Passing Looper.getMainLooper() does this and needs only the Looper import.

I could instead call postDelayed on a View or use runOnUiThread, but the Handler field already manages posting and removing the runnable, so swapping its constructor is the smallest change. Behaviour stays the same whenever construction happens on the main thread. A test should check that the runnable runs on the main looper after the delay, and that removing callbacks still cancels it.